WidgetUpdater still relies on unclear or wrong helpers: a project-local `Schedulers` import, an opaque `i_2.x` call to build the context-mismatch message, and `UpdateDataManager.updateChannel.requestUpdate`. It should use the same RxJava schedulers and `UpdateDataManager` access as the presenters, so the widget update path stays consistent with the rest of the app.

Today WidgetUpdater imports `Schedulers` from `app.schedule` instead of `io.reactivex.schedulers`. The neighbouring presenters are switching their Rx chains to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava. The context check builds its failure text through `i_2.x`, which has an unclear name. In `i_2` I can't find a helper that matches it, so I'll use `junit.framework.Assert.format` to produce the expected/actual message for the same three arguments. `updateDataIfNeed` calls `UpdateDataManager.updateChannel.requestUpdate(channelId)`. `ChannelChartsPresenter` now goes through `UpdateDataManager.getInstance()` and calls `updateChannel(channelId)`, so the widget should do the same and share that one manager.

The staleness rule stays the same. It requests an update only when the elapsed time is strictly greater than `period` minutes, so exactly 60 minutes still returns false. The remaining `Schedulers` uses in this file need a look to confirm they resolve to RxJava's methods. A test should check that a stale load date triggers exactly one `updateChannel(channelId)` and returns true. It should also check that a load date exactly at the boundary returns false without requesting anything.